The avatar crop screen doesn't change the avatar. After a user crops a picture, nothing is uploaded. The address handed on is a fixed placeholder string. The profile update sends the value with no field name, so the server can't tell it is the avatar. The screen also gives the user no success or failure result.

Cropping should upload the image and save its address as the profile's avatar_url. The screen should show progress while this runs, then report success or failure. Failures should be logged, and nothing should keep running once the screen is closed.

Right now the screen's working parts have no Java bodies. The entry point a(uri, successAction, errorAction), the two outcome handlers, the pipeline b(uri), e() and onCreate are all declared native. The two static helpers that do have bodies are stubs. resolveAvatarName logs the URI and returns "XXX-XXX" instead of an uploaded address. submitProfileName builds a QueryRequest with only addQueryValue(nickName), so the profile update carries a bare value with no name. The first two gaps explain why the avatar never changes. The third means that even a real address would not land in any particular field.

I'll start at the bottom of the chain. resolveAvatarName keeps its log line first, so a null uri still throws NullPointerException as its comment promises, and then returns AvatarUploader.uploadAvatarFile(uri). submitProfileName gains addQueryName("avatar_url") before the value, and its comment now describes the avatar address rather than a nick name. I'll leave the existing note about commitAvatar only running when the response code passes isZeroString alone.

b(uri) becomes an Rx single. It starts from a UriLoadCallable for the uri, runs on what is probably the background scheduler (b.a.h.a_2.b()), and maps through ValueMapper and then ResultMapper, which probably cover the upload, the profile submit and the commit. It ends on what is probably the main-thread scheduler. The entry method calls a(true), which probably turns on the progress state. It then subscribes with a completion consumer and an error consumer, and keeps the returned disposable in a field. I'm keeping these as small factory-built classes, not lambdas, to match the style of the other handlers in this area.

Both outcome handlers call a(false) first. The completion handler uses Boolean.TRUE.equals(aBoolean), so a null result counts as failure and runs the second action rather than throwing. The error handler logs through LogFacade.logError(t, "avatar upload") and runs the error action. e() sets cropCallback to an AvatarCropCallback for this screen, so the cropped result comes back here. onCreate just calls super. A new onDestroy disposes the subscription when one exists, so a finished screen doesn't receive callbacks. Other screens are moving off native bodies at the same time, but nothing here depends on them beyond the shared uploader and profile API.

Tests should pin down several things. submitProfileName should send the name avatar_url with the given value. resolveAvatarName should throw NullPointerException on a null uri before any upload happens. The completion handler should run the success action for true and the failure action for both false and null. The error handler should run only the error action. Both handlers should clear the progress state. onDestroy should dispose a pending subscription and not fail when none was ever made.